The home tab's goods grid has no Robolectric coverage for refreshing and paging. Tests need a way to pull the refresh layout down to refresh and up to load more, the way a finger would, so grid paging behaviour can be checked. Right now it can't be driven from tests.

AppTestSupport already gives the tests helpers such as click, idle, waitFor and waitForToast, but nothing that performs a pull gesture on a refresh layout. I'll add a static helper that takes the layout view and a direction. I'd rather not find the refresh layout's listener and call its callback directly, because that skips the view's own gesture handling. Instead, I send ACTION_DOWN at the layout's centre, ACTION_MOVE offset by 100dp (positive to refresh, negative to load more, scaled by display density), and ACTION_UP at the same offset, all through dispatchTouchEvent. Then I idle so the posted callbacks run. One open question is whether a single move with no timing gaps is enough for the layout to pass its trigger threshold. The home tests will show that.

Writing these tests also brings up bugs in HomeFragment. When the currency changes, it fetches with the current page and appends to the stale bottomBeans, so the list needs to go back to page 1 and be cleared first. getListSuccess logs list.get(0), which probably throws on an empty page, so it should log the size instead. The tests should check that a refresh gives the first page again, that load-more grows the count, and that switching currency resets the count.